The check for whether the app is the Galbelix brand is written three different ways across the codebase: isGalbelix(ctx), ctx.isGalbelix(), and so on. We want a single, uniform way to ask a context whether it is Galbelix, so brand branching reads the same everywhere and is easier to maintain.

In MovieKidsListActivity, the brand check appears in two places. One is setupSegmented, where Galbelix gets the KidsCategory tabs with YEARS_THREE preselected. The other is setupVM, where Galbelix takes its kids tag from KidsCategory.YEARS_THREE.tag and other brands read it from resources. Both places call a top-level isGalbelix(this). Other places in the project call isGalbelix() as an extension function on a context. Having two spellings for the same question is the inconsistency. The brand check is becoming a property on Context, so every caller has to move over. Here that means writing this.isGalbelix.

The boolean should not change for either brand. The tab list and the initial tag must still agree on YEARS_THREE for Galbelix. The fallback branch for other brands is untouched. Every other call site, including the extension-function ones, also has to be converted, and the old function presumably goes away. A test should check that under Galbelix the first segment is selected and the VM uses the YEARS_THREE tag. Under another brand it should check that there are no tabs and the tag comes from resources.